Buying or consuming an in-app item from native code can crash the TV game activity. The in-app helper may be gone by the time the queued UI-thread work runs, though it was present when the call came in. These calls should quietly do nothing in that case, not throw.

In GameActivityTV, the buy and consume paths check app.mInApp for null and then hand a Runnable to app.runOnUiThread. The comment says that call runs at once on the UI thread but otherwise posts. When the call comes from a native thread, the task runs later. By then mInApp can have been cleared, for example during teardown. The Runnable calls app.mInApp.buySku or consumeSku without checking again, so it hits a null field. The outer check only covers the moment of posting. I add the same null check inside each Runnable and keep the outer one, so nothing is posted when the helper is already absent.

I could capture mInApp into a local before posting. That would keep a helper that is being torn down alive and still call into it. Reading mInApp again at run time matches what the comment already promises, and checking it there adds only the null test. The same idea is probably behind the sign-in guard on leaderboard loading elsewhere. A test should clear mInApp after posting and before running the looper, then assert that nothing throws and no buy or consume happens.